The finance product activation agreement screen (route "/finance/financeAgreement", used for overdraft, saving and loan products) cannot inflate its data binding. Its layout, finance_activity_finance_agreement, is not known to the module's data binding mapper. As a result, opening the agreement before activating a product fails instead of showing the agreement page, the accept checkbox and the Confirm button. The screen needs to open normally so users can read the agreement, accept it, enter their PIN and activate the product.

The module's DataBinderMapperImpl resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer, currently up to 31 for finance_activity_my_telebirr_tela. A switch on that integer checks the view's "layout/<name>_0" tag and builds the matching *BindingImpl. The sKeys table maps tag strings back to layout ids. The agreement activity returns R.layout.finance_activity_finance_agreement from getLayoutId, but that layout is in none of these tables. Because the lookup has no entry for it, the mapper has nothing to build, and the DataBindingActivity base probably ends up with no binding, so the first access to binding.webView fails.

I want to register the layout the same way as the existing entries rather than inflate the views by hand in the activity. The activity depends on the typed binding. I am adding the abstract FinanceActivityFinanceAgreementBinding with btnConfirm, cbAgreement and webView. I am also adding an Impl whose view index map gives btn_confirm index 1, cb_agreement index 2, web_view index 3 and the root LinearLayout index 0. Then the mapper gets the next free index, 32, plus a case 32 that checks for "layout/finance_activity_finance_agreement_0", plus an sKeys entry. If the tag does not match, the mapper throws the same IllegalArgumentException wording the other cases use. The layout XML's root tag must use exactly that string.

While doing this, the activity needs financeType, bankCode and fundsLenderId fields and a DEFAULT_CODE constant. The ObserverDispatcher case for this activity is updated to use them in place of entrySource, productType and defaultCode. A test should inflate the layout through DataBindingUtil and assert the result is a FinanceActivityFinanceAgreementBindingImpl with non-null views. It should also check that getLayoutId("layout/finance_activity_finance_agreement_0") returns the layout id, and that a bad tag throws.